The duplicate-file finder indexes files by size using the deprecated `new Long(...)` boxing constructor. This causes compiler deprecation warnings and needless allocations. Size-keyed insertion should work the same without the deprecated constructor, consistently across the finder variants.

In two places, adding files from a directory scan and loading the saved list from LIST_FILENAME, the code wraps `fi.getSize()` in `new Long(...)` before putting it into `mLen2File`. That constructor has been deprecated since Java 9 and always allocates a fresh object. Letting the compiler autobox the value goes through `Long.valueOf`, which may reuse cached instances. The map keys on equality, so grouping by size is unaffected. I'll pass `fi.getSize()` straight to `put` and drop the temporary `size` variable, which serves no other purpose. This assumes `getSize()` returns a primitive long, as the wrapping suggests.

The same pattern exists in KillDoubleFiles, with `new Long(fi.mSize)`, and in JcKillDoubleFiles3, where an explicit `Long.valueOf` temp can go too. I'll update both so the variants stay consistent. Behavior shouldn't change. A check can confirm that files of equal size still land under one key and that `getAllValues()` returns the same entries as before.